The accessibility delegate on number input fields only accepts a label provider that always returns a label. Some inputs have no label, so callers cannot pass a provider that may return nothing. These fields should still get the delegate and announce sensibly when no label exists.

Right now `InputAccessibilityDelegate` and the `EditText.installAccessibilityDelegate` extension both take `labelProvider: (Input) -> String`. The delegate's docs say it announces the field's current text followed by the label, so "42" and "Count" become "42 Count". Because the provider type is non-null, any caller whose inputs may lack a label has to invent a placeholder string or skip installing the delegate. The simplest fix is to widen the function type to `(Input) -> String?` in both the class constructor and the extension. A non-null provider is still accepted where a nullable one is expected, so existing callers keep working.

Widening the type is not enough on its own. I still need to look at how `onInitializeAccessibilityNodeInfo` combines the text and the label. If it uses plain string interpolation, a null label would be read out as "42 null". A null label should give just the text, with no trailing space. A test should pin both cases: "42" with "Count" gives "42 Count", and "42" with a null label gives "42".